When the user opens a delayed repair log's voice clip and then leaves the screen while the clip is still downloading (for example by pressing home), the download's partial wake lock stays held and the loading dialog can stay up. This keeps the CPU awake for no reason. Leaving mid-download should release the wake lock and dismiss the dialog.

The download AsyncTask in RepairOperateDetailForDelayActivity acquires a partial wake lock in onPreExecute. Its only cleanup is in onPostExecute, which releases the lock and dismisses the default loading dialog that onProgressUpdate shows. When onStop cancels the task, AsyncTask calls onCancelled(result) on the main thread instead of onPostExecute. Nothing overrides it, so the lock leaks and the dialog stays. I add onCancelled(File) that calls dismissLoadingDialog() and releases wakeLock, and I update the comments to say cleanup happens in either callback. I use the single-argument onCancelled because the default onCancelled(Result) forwards to onCancelled() anyway. The same gap probably exists in RepairOperateDetailActivity and its invalid variant, so they get the same override.

The test opens the delayed log and starts the voice download. It waits on downloadTask.get() so the background work is done but the main-thread callbacks have not run yet. It then pauses and stops the activity and idles. Finally it asserts that downloadTask.wakeLock is not held and loadingDialog is not showing.